The M1s file list has three faults. On the first load it seeds the list from the wrong source, so the device's cached files are not shown. Sorting by touch time can throw when an entry's touch value cannot be parsed. The upload receiver is registered twice on setup. The list should show the cached device files on first load, sort without crashing, and register each receiver once.

In the first-load branch, the guard checks that DeviceState.fileList is non-null and non-empty, but the body copies deviceFileList into fileList instead. The guard and the copy disagree. deviceFileList is only null-checked after this block, so it may be null here, which would make addAll throw, or it may hold different data. The fix is to copy DeviceState.fileList, the list the condition just checked. In the touch-time comparator, parseTouch can probably return null for malformed entries, and the loop indexes both arrays directly. I'll handle nulls first: two nulls compare equal, and a single null sorts after the non-null entry, so unparseable items go to the end and the ordering stays consistent.

The setup method calls registerUploadReceiver twice around the EventBus registration, which likely leads to duplicate broadcast handling or a leaked registration. I'll drop the second call. Tests should check that first load shows the DeviceState entries, that sorting a mix of null-touch and valid entries neither throws nor misplaces items, and that the upload receiver fires once per broadcast.